Preference reads and writes go through a helper whose methods carry unclear numbered names such as getBoolean2 and putBoolean3. Call sites cannot tell which overload they are using. They should move to a clearly named preference utility, with each badge's notification flag behaving exactly as it does now.

Right now BadgeNotificationCallback checks PrefsStore.getBoolean2 with the key "${badge.id}_show_notification", defaulting to false. If the flag is unset it shows unlockAllView and the pop-up, then records the flag with PrefsStore.putBoolean2. That way each collected badge shows its pop-up at most once. The numbered suffixes don't say what separates the overloads, so I'm moving every call site to PreferenceUtils, where getBoolean and putBoolean pick the overload from their parameters (key/default or context/key/default). A simple in-place rename would leave the confusing numbered API alive next to the new one, so I'm migrating all callers together, including RevenueAccumulator, HintManager, RatingPrompt and the guide helpers.

In this file only the receiver and method names change. The key, the default of false and the write of true stay the same, so behaviour should too. I still need to confirm that PreferenceUtils.getBoolean(key, default) reads the same default preferences store that getBoolean2 did. Otherwise flags users already have would be missed and pop-ups would show again. A test should pin down that the pop-up appears once when the flag is unset, stays hidden once it is true, and that a flag written through the old path is still read as set.